The QR scan screen is built on a set of internal helper types with unclear names and numeric selectors. It is hard to tell which launcher requests the camera permission and which picks an image, what kind of state holds the permission and scanning flags, and what the screen's modifier and content actually draw. I want the activity written against the standard AndroidX activity-result, Compose runtime and UI APIs. Behaviour must stay the same: the permission prompt appears only when needed, image picking still works, and recomposition does not change. The activity should also keep a reference to its camera session.

Today the activity keeps `hasPermission` and `isScanning` as `StateRef` values built by `e.e(bool)`. Both launchers come from an `m(...)` call that pairs a `ScanResultCallbacks` with a `DocumentTreeContract` chosen by a byte, 7 or 5. `ScanContent` builds its UI through `SizeModifiers.fillMaxSize`, `Builders.withCallback` and `StyleKeys.Content`, and `onCreate` checks the camera permission with `Closeables.checkSelfPermission`. The logic is reasonable, but none of those names say what they do. A reader cannot tell that byte 7 means "request a permission" and byte 5 means "pick visual media" without following each helper.

I will express each piece through the framework type it stands for. The two flags become `MutableState` from `SnapshotStateKt.mutableStateOf` with the structural equality policy, which is the default policy for Compose state. The launchers become `ActivityResultLauncher`s from `registerForActivityResult`, using `RequestPermission` and `PickVisualMedia`. Registration stays in the constructor, because launchers have to be registered before the activity starts, and `onCreate` may launch the permission request at once. The permission check moves to `ContextCompat.checkSelfPermission`. The comparison with 0 is kept, since that is the granted value, so an already granted camera still skips the prompt.

In `ScanContent` the structure stays the same. There is one restart group, one skip check and two remembered slots, read in the same order. The first slot holds the modifier callback (`SimpleCallback` 4) and the second holds the content callback (`SimpleCallback` 5). Only the types change. The modifier becomes `fillMaxSize(Modifier.Companion, 1.0f)`, where 1.0f is the default fraction, wrapped in `graphicsLayer`. The content becomes `Canvas` with the same `54` flags. The empty sentinel comes from `Composer.Companion.getEmpty()`. The restart handle becomes a `ScopeUpdateScope`, and `updateScope` receives the same `ScanLambdas(this, i)`, so recomposition still reruns with the flags `i`. I could leave the wrapper classes and only rename them. That would keep the indirection and the guesswork about what each byte means, so I will not.

This only compiles if the helper classes fit the framework interfaces. `ScanResultCallbacks` has to implement `ActivityResultCallback`, `SimpleCallback` has to be a `Function1`, and `ScanLambdas` has to be a `Function2` for `updateScope`. The composer type also changes to `Composer`, so every caller of `ScanContent`, probably the `ScanLambdas` restart path, needs a look. `ComposeActivityHost.setContent` becomes `setComposeContent`, and that helper has to exist with that name. I am also adding a `camera` field of type `CameraSession` for the camera handle. Whatever opens and closes it, probably including `onDestroy` next to the executor shutdown, still needs a look.

One edge case concerns the image launcher. `PickVisualMedia` expects a `PickVisualMediaRequest` as input, not a string or a document-tree argument. Any place that calls `imagePickerLauncher.launch` has to be checked to make sure it passes the right input. The permission launcher already passes "android.permission.CAMERA", which is what `RequestPermission` takes. The callbacks may also receive different result types, a `Boolean` for the permission and a `Uri` or null for the picker. `ScanResultCallbacks` has to handle the null case when the user cancels.

A test should cover the following. With the camera permission granted, `onCreate` sets `hasPermission` to true and does not launch the request. With it denied, the request is launched exactly once. A granted or denied result updates `hasPermission`. Cancelling the image picker delivers a null result without a crash. In a Compose test, the two remembered callbacks are created only on first composition and are the same objects after a recomposition.